The screen classes carry small bits of needless indirection that make them harder to read and keep aligned. In Screen7, symbolAppend copies Scheme.apply and strings.string$Mnappend into single-use locals before calling them. The null-value thunk is also created and configured inside one nested parenthesized assignment expression. Sibling screens contain the same patterns. These spots should read plainly and match the other screens, with no change in behavior. The import that exists only to support that indirection should go as well.

In Screen7, symbolAppend builds a reversed list of the symbols' string names. It then calls apply2 through a local `apply` typed as Procedure, passing a local `stringAppend` that holds strings.string$Mnappend. Each local is read exactly once. The Procedure import exists only to declare `apply`. In the static init, nullValueThunk is assigned inside a parenthesized expression whose result gets setProperty("source-location", ...) chained on it. That works, but it hides the assignment.

I plan to inline the two locals into the apply2 call, using Scheme.apply and strings.string$Mnappend directly, and then remove the unused gnu.mapping.Procedure import. For the thunk, I'll split it into a plain assignment followed by a separate setProperty call on the field. Another option would be to introduce a temporary and assign it afterwards, which is what Screen1 and Screen2 currently do. I'm collapsing those to the field-first form instead, so all screens end up with the same two-line shape. Screen2 and Screen3 get the same symbolAppend inlining and lose their Procedure import. Screen3 also drops three unused locals in its initialize block. The generic `string` variable name for the global-vars environment name in Screen2 and Screen3 becomes something descriptive.

Evaluation order stays the same. Scheme.apply and string$Mnappend are static fields read at the moment of the call instead of a few lines earlier, and nothing in between assigns them. The ClassCastException on a non-Symbol argument still comes from the loop's cast. Any test should check two things. First, appending symbols such as any and $Click still produces any$Click. Second, the null-value thunk still carries its source-location property after static init. Beyond that, it is enough that the files compile without the removed import.